Callers of the editor tip preferences disagree on how to reach the shared preferences. Some go through a companion accessor, some through an INSTANCE, and the method is called getPrefs in one place and getPreferences in another. Some also reach the template lock store through a database manager type. The code should build again, and every place that reads or writes "has_share_to_free_use" should use the same store.

In the template panel, the "has_share_to_free_use" flag is read in three places: the item click check, the lock predicate passed to the adapter, and the missing-file path that repeats the click check. It is written once, in the share callback. Each of these calls EditorTipPrefs.getPrefs() directly. The Java side is a mix: FilterUtils uses EditorTipPrefs.Companion.getPreferences(), and TransitionTemplateUtils uses EditorTipPrefs.INSTANCE.getPreferences(). Those Java forms cannot all match one declaration. I am settling every caller on EditorTipPrefs.Companion.getPrefs(). The Java files need the Companion form anyway, so I am writing the Kotlin call sites the same way. That keeps the accessor easy to find by search and makes it plain that every site reaches the same object. It is probably redundant for Kotlin alone, but it costs nothing. I am not renaming the accessor on EditorTipPrefs itself. That would touch its declaration and whatever other callers it has, and those still need a look.

The same cleanup moves the lock store lookups from TemplateDatabaseManager.getInstance() to TemplateDatabase.getInstance().getTemplateLockStore(). I need to confirm TemplateDatabase really exposes that getter. The key string and the false default stay exactly as they are, so the behaviour of these checks should not change. A test should confirm that the module compiles. It should also check that a value written through the share callback is read back by the panel, FilterUtils and TransitionTemplateUtils alike.